The repository load helpers use different names for the same things: the raw HTTP response, the entities received and the ack list. That makes them hard to compare side by side. In the PersonGroupMember group-check helper, the ack mapping also carries a "throws if uid missing" assertion and comment that don't seem to hold. I'd like consistent naming and an accurate ack mapping, with no change in behaviour.

Right now this helper fetches the list of PersonGroupMember rows and keeps it in _syncResult. It aliases that to _seList, stores the batch in one transaction, posts an ack only when the list is non-empty, and returns _syncResult. The sibling helpers are moving to _httpResult for the raw response and an _se-prefixed name for the received entities. So _syncResult becomes _httpResult here, and _seList stays as it is. The ack mapping applies groupMemberUid!! under a comment saying it throws when a row lacks a uid. The other helpers pass their uid fields straight into EntityAck, so groupMemberUid is probably a non-null Long. In that case the !! does nothing except draw a warning, and the comment misleads. I'll confirm the field's type before I drop both.

Nothing functional should move. The store still comes before the ack, an empty response still skips the POST, and groupMemberMasterCsn still narrows with toInt(). A test should pin down three things. The returned list equals the server response. The ack posted to _ackPersonGroupMemberReceived carries each row's uid and csn, and only after the rows are stored. An empty response sends no ack at all.